When the app is cold-started from a link, that link goes down a separate launch-only route instead of the path used for links that arrive while the app is already running. Cold-start links should be handled exactly like any other link and open once home is up. Separately, any screen opened straight from the welcome screen currently replaces it as the bottom of the stack. Only home should do that, so back from other screens returns to welcome.

Today onCreate stores intent?.data in MageApplication.instance.launchState.launchParameter. When home is created, MainActivityAction(this, 3) is invoked if that parameter is set. The same home-creation hook already dispatches pendingLink through adTracker, posted so the link's screen follows home's fragment transaction. That leaves two routes for links with different behaviour. I want onCreate to call openLink(intent) and drop the launchParameter check from the home-created hook, so one path serves every link. I still need to confirm that openLink parks the link in pendingLink while homeCreated is false, and that it copes with a null intent or missing data. Otherwise the cold-start link could open over the welcome screen or crash.

In showFragment, the first screen committed after the welcome screen, with an empty back stack, is never added to the back stack. Any screen opened from welcome therefore becomes the stack's base and welcome is lost. Only tab screens need that, so that clearing the stack for a tab never brings welcome and its hidden tabs back. I will restrict the skip to names in TAB_SCREENS, and I need to check that the home screen's name is in that set. Tests should cover three cases: a cold start with a link opens it on top of home; back from a non-tab screen opened over welcome returns to welcome; and after passing welcome, switching tabs never reveals the welcome screen again.